When the controller option is off, the title screen still registers itself and its joystick adapter as listeners on the shared controller. Pausing only unregisters them when the option is on, so every visit leaves stale listeners behind. Nothing should be left registered in that case.

Right now EntryPoint's setup always creates a JoystickToButtonAdapter. It adds that adapter as a joystick listener on app.getController() and adds the activity as a button listener. onPause removes them only when the controller option is on. So with os.isIxrilia() false, each resume and pause cycle leaves the activity and adapter attached to the application-wide Controller. That leaks the activity and sends it events after it has gone. I could make onPause unregister them unconditionally, but then it would have to cope with listeners that may not be there. Registering under the same os.isIxrilia() condition that onPause already uses keeps add and remove symmetric. The connection attempt just below already checks that flag too.

The test I'm writing lives with the EntryPoint tests. It runs setup, pause, resume and pause on EntryPoint with default options, which I expect leave the controller option off; that is worth confirming. It then reads Controller's private buttonListenerList by reflection and asserts it holds only the ZSpyApplication itself. That pins down that no activity listener survives.